Opening the prediction screen for a match whose start date from the server is not a number of seconds (for example "soon") crashes the app. The screen should open normally and leave the match time empty, so that one odd value from the feed no longer takes the whole screen down.

Right now PredictionScore takes the MatchStartDatetime extra, calls Long.parseLong on it, multiplies by 1000 and passes the result to DateTimeUtils.getDateTime. The comment already warns that the extra must be numeric, and any other string throws. The list can already show a match with matchStartDate "soon", since GamesTest sets that for mdid 22. Tapping that row then fails in onCreate. I'll check the extra against \d+ first and show an empty string when it doesn't match. That is simpler than catching NumberFormatException, and it also turns away signs and spaces, which are not plain seconds anyway. The comment has to change to match.

In the test I keep a reference to the MatchesListActivity returned by league(...) so I can open the Sevilla row into PredictionScore. Then I assert that tvMatchDatetime is empty, which shows both that the screen opens and that the time is left blank.